The name `initContext` is used across many activities and fragments for unrelated jobs. It binds views, loads inquiry users, or checks call permission, and none of that matches the name. The methods should be renamed to say what each one does, so readers stop misreading them, especially the call-permission one in the inquiry list.

In this fragment, `initContext` has nothing to do with context. It logs "getCallPermission", checks whether CALL_PHONE is granted, and otherwise requests it with request code 27. `onRequestPermissionsResult` then handles code 27, and a comment there ties that code to the method by name. The "Call" menu case calls it. I rename it `checkCallPermission`. That name matches the method's body and the log message, and it matches the same rename in the details fragment, which uses code 29. In both fragments the methods are public, so I still need to check for outside callers.

The parent `InquiryUsersFragment` has its own private `initContext`, called from `onCreate`. I rename it `initInquiryUsers`. That keeps the parent's method clearly separate from the subclass method, and there is no overlap or confusion if either one ever becomes non-private. The view-setup methods in the activities become `initViews`. Comments that name the old method have to be updated too. Behaviour does not change, so a test only needs to confirm that tapping "Call" still triggers the CALL_PHONE request with code 27.